When I open something from a section (a device's detail screen, or settings from the Controls list) and then press Back, the section reappears with the stale data it had before I left. A device I just switched on still shows "state: OFF" in the Devices list. A setting I changed does not show in the Controls list until I pull down to refresh by hand. Returning with Back should show current data right away, just as a manual pull-down refresh would.

Right now showFragment hides the current container fragment, adds the new one on top and puts the transaction on the back stack. Popping that transaction simply un-hides the old section. Because the section was hidden rather than paused or recreated, none of its lifecycle reload paths run, so it keeps whatever list it last fetched. The Controls test works around this by calling ControlFragment.onRefresh() itself after popBackStackImmediate, and that shows users have to pull down to see their change.

I want the activity to notice when the back stack changes and ask whatever is now in R.id.container to reload. Sections that support pull-down refresh probably implement SwipeRefreshLayout.OnRefreshListener, so I can reuse onRefresh() and skip a second reload path. I register the activity as an OnBackStackChangedListener in onCreate, and in the callback I look up the container fragment and call onRefresh() when it implements that interface. Fragments that don't implement it are left alone. I could have hooked onHiddenChanged in each fragment, but the listener keeps this in one place and matches exactly the hide-and-add pattern showFragment uses.

The listener also fires when the stack grows, and then the new detail fragment is in the container. If that fragment were a refresh listener it would reload on arrival, and that seems harmless. For tests, the Controls test should drop its manual onRefresh() and still see the dimmer buttons disappear after Back. The Devices test should check that the porch light reads "state: OFF" first, and then reads "state: ON" in the list after toggling and popping the back stack.